Several UI files import theme colors under lowercase aliases, such as BrandRed as brandRed and White as white. This makes a reference at a call site look like a local variable, not a shared theme constant, and it is inconsistent with how the colors are declared. The StageIndicator composable should refer to the theme colors by their real names, matching the other screens, with no change in what it looks like.

StageIndicator imports BrandRed and White from the theme package under the lowercase aliases brandRed and white. It uses them in four places: the active chip background, the past chip at 40% alpha, and the upcoming chip at 10% white alpha, plus the chip label's text color. The aliasing adds nothing. A reader sees "white" and may take it for a local value. Grep for BrandRed also misses these uses. The same pattern appears in HistoryScreen and StateBar, so I am dropping the aliases across all of them to keep things uniform. I am not renaming the theme constants themselves.

The fix is to import the colors plainly and use the PascalCase names everywhere in the file. Every alias reference has to be updated, or compilation fails. Nothing in the colors or the layout changes. Behavior stays identical, so no new test is needed. Any existing preview or screenshot check should simply render the same chips and labels as before.